When a constraint over two operand types fails, the error it reports begins with the wrong leading text. In six parallel branches, the four-part message (leading text, left type, joining text, right type) takes its opening from a message meant for a different check. Users therefore see a wording that does not describe the actual failure, even though both types are shown. The branches should open with the same leading text that the if/then/else branch-type check uses, so each diagnostic reads correctly and related checks word their errors consistently.

Right now each of the six branches in nabl_constraint_0_1_fragment_13 follows one pattern. It stores the condition task in orTask and sets errLoc to sbj. It then builds a four-element list: trans.const2240, lhsTy, trans.const1739, rhsTy, ending in trans.constNil0. That list goes to task_create_error_on_failure_0_3 together with errLoc, ctx2450.value and orTask. The two types and the joining constant are right. The trouble is the first element: trans.const2240 is the opening text of a different diagnostic, so the message starts with words that do not fit this check.

The cause is simply that the wrong shared constant is referenced. The leading text that pairs with trans.const1739 and two types is trans.const1740. The if/then/else check in fragment_12 also builds thenType, const1739, elseType and is getting the same correction. The place that legitimately wants const2240 is the Sub handling in fragment_8, which is moving from const1740 to const2240 at the same time. Its other message is also moving from const2244 to const2340. So the constants were cross-wired between fragments, and each fragment is being pointed back at its own text.

I could instead change the contents of the constant table so that whatever const2240 holds reads correctly here. But those constants are shared across fragments, and fragment_8 is about to depend on const2240 keeping its current meaning. Editing the table would silently change messages elsewhere. Switching the reference at each call site is local, and it matches what the neighbouring fragments are doing. Adding a new constant just for this check would duplicate text that const1740 already holds.

The six sites are near-identical, so the main risk is missing one and leaving one branch with the old opening. I'll replace every occurrence of trans.const2240 in this fragment. The explanatory comment above the first site names const2240, so it needs updating too, or it will contradict the code. Nothing else in the calls moves: the order lhsTy, const1739, rhsTy stays, the error still attaches to sbj, and the condition is still orTask. I should still confirm that const1740 is a string-like term of the same kind as the one it replaces, because task_create_error_on_failure_0_3 probably concatenates the list elements into text.

Other pieces move in step. The changes in fragment_12 and fragment_8 belong with this one and must land together. Otherwise, for a while, two checks would share a prefix that fits only one of them. Fragment_6 is also switching its constCons2068 to constCons2071 and its const957 to const716, which points to a broader realignment of constant references. The files I am not touching still need a look for any remaining uses of const2240 or const1740 that may be in the wrong place.

A test should trigger each of the six failing cases and assert the full reported message. It should check that the message starts with the const1740 text, then the left type, the const1739 text and the right type, and that the error is placed on the subject term. A matching assertion on the if/then/else mismatch would show that the two messages now share an opening. A check on the Sub error in fragment_8 would confirm it now carries the const2240 text, which guards against the swap being only half applied.